The beginner-guide helper no longer matches the keyboard service it drives. The calls it makes to switch the key preview and beginner guide on or off, to read those two settings back, and to get the token for showing its dialog use names the keyboard does not expose in its current form. The guide's three-way mode choice, its dialog and its usage-day tracking should work against the keyboard as it is now.

KeyboardGuide's item click handler maps position 0 to preview and guide both off, 1 to preview on and guide off, and 2 to both on, using setPreviewEnabled and setBeginnerGuideEnabled. checkGuideUsage counts a day of guide use only when isPreviewEnabled and isBeginnerGuideEnabled are both true, and the dialog is shown through SystemUtils.showDialogWithToken with getDialogToken. The keyboard's accessors now seem to go by other names: LatinKeyboardView, in the same move, reads isPreviewOn, isSpaceLongClick and touchKeys from the service. I plan to switch this file to setPreviewOn, setGuideOn, isPreviewOn, isGuideOn and getWindowToken. Adding old-named wrappers on the keyboard would only leave two names for one setting.

The mapping of positions to settings and the both-true condition for counting usage stay exactly as they are; only the calls change. I still need to check that getWindowToken returns the token the dialog needs to appear over the input view, because a wrong token would stop the dialog from showing. The new Robolectric ExtrasTest covers the guide nag, so it should confirm that each list position sets both settings as expected and that the usage-day count goes up only when preview and guide are both on.